HTTP error handlers compare error codes against bare literals 9001 and 9002, repeated across many fragments and presenters. Readers must remember which number means network failure and which means server error, and the spread-out literals can drift. Handlers should refer to these categories by name.

In onEventMainThread for ET_HttpError, this fragment checks the error only when taskId matches. If errorCode equals 9002 it toasts R.string.error, if it equals 9001 it toasts R.string.net_error, and otherwise it toasts the server's errorDescription. The comment explains the numbers, but the code itself does not. The same literals appear in P_ReserveOrderPage, P_GoodsActivity, FG_ReceieveAddress, FG_ShopperMarketingProject, FG_ProductStatistics and FG_CouponStatistics, where they drive network versus error-page views.

I will compare against named constants on ET_HttpError, ERROR_SERVER for 9002 and ERROR_NETWORK for 9001. Putting them on the event class keeps the meaning beside the errorCode field. A per-file constant would only repeat the duplication. The constants must hold exactly those values, so behaviour stays identical, including the fallback branch. A test should check that each code still produces the same toast.